On the password-reset error dialog, tapping "report a problem" collects the timestamp, status code, endpoint, user email and response body, then drops all of it: nothing reaches our analytics. The reset retry and resend actions also start their background work through helpers whose meaning is unclear, so nobody can tell which scope or thread they run on. The state picker hands callers the wrong field of the selected Brazilian state, and the regex action is not plainly a normal first-match search. The report should be logged with its collected details, reset work should run clearly off the main thread and be tied to the view model, and the state callback should receive the state's UF code.

The dispatcher picks a small callback by kind. In the kind that handles the password-reset error dialog, the report branch fills a HashMap with "timestamp", "status_code" set to "203", "endpoint" set to "/auth/password/reset", "email" and "response_body". It then calls ProblemReporter.report() with no arguments. The map is never passed anywhere, so the report carries no data. That is the main bug. I'll log the event through AnalyticsTracker.getInstance(activity).logEvent, using "Error" as the category, "report-problem" as the action, "click" as the label, the reset endpoint as the screen, and the map as extra parameters. I still need to check that AnalyticsTracker resolves from this file's package, because I'm not adding an import for it, and that logEvent accepts a nullable-valued map. The ProblemReporter import then goes away.

The background launches read k0_2.q(h1.d(viewModel), e_2.a, null, ForgotPasswordTask(...), 2). What these names mean is unclear. The shape looks like a coroutine launch on the view model's scope with a dispatcher, a default start argument and a flags mask. I'll write it as viewModel.viewModelScope.launch(Dispatchers.IO, block = ForgotPasswordTask(...)). The one real decision is whether e_2.a is IO or Default. Password reset is a network call, so IO is the sensible choice either way. ForgotPasswordTask has to fit as a suspend block on CoroutineScope, so I need to confirm its supertype. The last constructor argument must stay as it is: 1 in the keyboard-hiding kind and 0 in the non-report branch, as the existing comment notes.

The timestamp in the report map comes from DateUtils.formatTimestamp. I'm moving that call to CurrencyFormatter.formatTimestamp, which is where the formatter is reached in this change. The class name is an odd home for a date formatter, so I should check that the method exists there and produces the same format before relying on it.

Two smaller fixes go in alongside. In kind 3, the receiver Regex is called with .b(argument), and it's unclear what that is. Regex.find returns the first MatchResult or null, and a first-match search is what callers of this kind expect, so I'll call find directly. In the state-selection kind, the callback receives brazilianState?.value. Consumers want the two-letter UF code, so I'll pass brazilianState?.uf. A null state still produces a null argument, and a null callback is still skipped. The androidx.lifecycle and unclear qv/xv imports give way to viewModelScope, Dispatchers and launch.

A few edge cases need care. The session user is loaded only when the activity has none. If it stays null, "email" holds null, and logEvent has to tolerate that. A null response body still becomes an empty string. The dialog's isDialogVisible is set to false after both branches, and that must not change. The report branch starts no reset work, and that stays true as well.

Tests should check that choosing REPORT_PROBLEM logs exactly one event with "Error", "report-problem", "click" and "/auth/password/reset", and that its map has status_code "203", the endpoint, an empty response_body when the body is null, and an email that may be null. The other branch should launch ForgotPasswordTask with flag 0, the keyboard kind should launch it with flag 1, and both should run off the main thread. Each path should leave the dialog hidden. Kind 3 should return the first match or null. The state callback should receive the UF string.